Image loading in the quote creation screen and elsewhere goes through an unclear helper, `ik1.a`, from an ads mediation package. It is hard to read and ties UI code to that package. Image requests should go through the app's own Glide entry point with unchanged loading behaviour.

In CreateQuoteActivity, refreshing the background image hides the button, shows the progress bar, and builds a GlideRequestBuilder by calling `ik1.a(context)`, then `.asDrawable().load(...)` with the random Unsplash URL. The name `ik1.a` says nothing about what it returns. Since the code immediately chains Glide request methods on the result, it is probably just a thin wrapper around the generated request manager. The same call is used in SwipeFragment, ContentHandlerActivity and GlideLoadingTest, so the import from ads.internal.mediation is spread across the app for no clear reason.

I'll call `GlideApp.with(context)` directly from app.glide. That is the usual generated-API entry point, it already sits next to GlideRequestBuilder, and the test checks that `Glide.with(activity)` returns a GlideRequestManager, so the chained calls should keep their types. Keeping the helper and only renaming it would leave the odd dependency on the ads package in place.

SwipeFragment also uses an `ik1.a` overload to launch custom tabs. There I'll call `launchUrl` on the built intent. The tests should still show three things: a resource ID loads into an ImageView, a 404 reaches the failure listener, and a URL image reaches a custom target. I still need to check whether any other code uses `ik1`.